The screen manager no longer compiles against the shared game state. Game now names its large font `font` and its Google API client `googleApiClient`, but the menu-loading code still refers to `bigFont` and `apiClient`. The menus must load again with the large and small fonts set up as before. Play services should still connect when the activity asks for it.

In ScreenManager, the menu resource loading builds a 1024×256 texture and creates three fonts from "font.ttf", among them a size-70 font with outline 2.0 and a size-40 font with outline 1.0. It stores them on the Game instance and calls `c()` on the large and small fonts to load them. Later it connects the Google API client if `activity.shouldConnect()` is true. The code still reads `game.bigFont` and `Game.getInstance().apiClient`, but Game now declares `font`, `smallFont` and `darkFont`, and the client field is `googleApiClient`. GameActivity.onCreateEngine fills `googleApiClient`, so these references no longer resolve.

The fix is to rename the references and leave the behaviour alone. The font arguments, the `c()` load call, the `shouldConnect` guard, `setMenuActive(true)` and `loadSavedData()` all stay the same. I could add `bigFont` and `apiClient` aliases to Game instead. That would leave two names for one object and risk a null when code reads the unset one. Other code that still uses `bigFont` or `apiClient` probably needs the same rename, so I'll search the project for both. A test should check that after the menu loads, `game.font` and `game.smallFont` are non-null. It should also check that `googleApiClient.connect()` runs only when `shouldConnect()` returns true.